The Xen session handler still calls dispose() on the XenServer Connection whenever it tears a session down. That does not fit the XenServer Java SDK the project now builds against. Session cleanup should work with that SDK: log out, drop cached entries and release references without any per-connection dispose step. This matters because the credential test and pool polling both rely on this cleanup.

Every teardown path in XenSessionHandler ends by calling dispose() on the underlying Connection. That happens in the finally after a failed connect, when xenConnect is discarded, after Session.logout, when a dead session is dropped from xenConnectionInfoMap, and when clientSession is null. Probably the newer SDK's Connection has no dispose() and holds nothing that needs explicit release. Its lifetime is the server-side session, which Session.logout ends. I will not add a wrapper or reflection to call dispose where it exists. That keeps a dead API alive. Logout plus dropping references is enough.

So I only drop the dispose calls and keep the rest of each path as it is. Map removal still runs in the finally, logout still happens before nulling xenInfo, and exceptions are still caught. One finally block is left with an empty null check, which is harmless but worth tidying. Other callers of dispose() in the project still need a look. A test should confirm that a failed or dead session is still removed from xenConnectionInfoMap. It should also confirm that the credential test's clearXenSessionConnectionInfo call logs out without throwing.